The effect guide binding can be built from a bindingComponent and its views, but there is no way to create it from an already inflated root view. Like the other shooting-mode bindings, it should be creatable straight from a root view. The layout's tagged views would be mapped into the right typed fields, and the binding would come back initialized and ready for a first pass.

Today this binding only has a constructor. It takes the component, the root, two Guidelines, the ResizableRect, the root ConstraintLayout and a RelativeLayout, and passes them to ResizableRectLayoutBinding. Whoever creates it must already hold each view. I plan a static factory that calls ViewDataBinding.mapBindings over the root with this layout's slot count of 5 and sViewsWithIds. It will then cast each slot to its type: slot 0 is the root ConstraintLayout, slot 1 the RelativeLayout, slot 2 the ResizableRect, and slots 3 and 4 the two guidelines. Those go to the constructor in its parameter order, not slot order, so the two guidelines must not be swapped. I am following the pattern I am putting into the panorama, dual recording and night bindings, rather than something local. That keeps initialization the same everywhere.

After construction I set mDirtyFlags to -1L and clear the root layout's tag. Then I call setRootTag(root) and invalidateAll() so the first executeBindings runs in full. I still need to confirm that rootLayout is the field that holds slot 0. A test should inflate the layout and check that each field is the right view instance, guidelines included.